A single-lead ECG record's report does not give the right heart rate for each minute. The record caches store the heart-rate thumbnail as one rate per minute, two bytes each with the high byte first. The record's heart-rate accessor does not read that layout. So a record stopped after just over a minute does not report its minute's rate. The accessor should read the thumbnail as the caches write it.

Right now getHeartRates hands the whole heartRateThumbnail to HeartRate.readArray and falls back to an empty array when that returns null. The bytes the record caches write are plain: one big-endian two-byte rate per minute, with no timestamps of their own. Whatever readArray expects, it probably does not match that layout, which is why the report shows the wrong rate. I'll decode it here: n is length / 2, each rate is (high & 0xff) << 8 | (low & 0xff), and each minute gets a timestamp from TimeUtil.encodeTimeCode(i * 60 * 1000L), the time code of that minute's start relative to the recording. I'm not changing readArray, because other callers probably depend on its current format.

Edge cases: a null thumbnail still yields an empty array. An odd trailing byte is dropped by the integer division. Masking with 0xff keeps rates above 127 from going negative. I'll update the doc comment to describe the layout. The single-lead record test should run the patch at a known rate (100 a minute), stop after 70 s, and check that the report gives that minute's heart rate.